The log uploader no longer lines up with the log item DAO and entity. It still calls the old query and delete method names and reads the user id field under its old spelling, so the log module fails to build and pending logs are never sent. The uploader should use the current DAO and entity names while keeping its behaviour. It should still read one batch at a time, group logs by user and store, and delete rows only after a successful upload. This matters because otherwise logs pile up on the device.

Right now uploadPending asks the DAO for at most BATCH_SIZE rows through queryLogs. It groups the rows into typeHashMap keyed by item.userId, then posts each group. In direct mode it calls deleteLogs right after postLog returns. In STS mode it deletes only inside the success callback. The rest of the module is moving to one naming scheme. LogWriteThread now writes through bsLogItemDao().insertItems and insertList instead of logDao().insert, and LogConfig now goes through BSLogManager instead of LogManager. The DAO and entity probably now expose getLimited, deleteList and a lowercase userid field, so the old calls in the uploader no longer resolve.

I could add aliases in the DAO or entity that keep the old names. That would leave two names for the same query and field, and the other callers are already switching. So I'll point the uploader at the current names directly: getLimited(BATCH_SIZE), deleteList(items) in both upload modes, and item.userid in all three places in the grouping code. Nothing about control flow changes. The batch limit stays, the null or empty check still logs "no data list" and returns, and rows are still removed only after a successful post. I still need to check that getLimited keeps the same limit and order as the old query. I also need to check that deleteList matches rows by the same key. Otherwise rows could be dropped or left behind.

A test should insert more rows than BATCH_SIZE across several users and stores. It should then check three things. One upload reads only one batch. Groups are split by userid. Rows vanish only after a successful post, and a failed or throwing post leaves them for the next upload.